The pig corpse code refers to the game's entity and model types by unclear names like class_1297, class_583 and class_587, which match nothing in the readable game API the mod now builds against. I want it to use the readable names (Entity, EntityModel, PigModel) so it compiles against that API and stays easy to follow. Pig corpses should behave exactly as they do now.

Right now PigCorpse passes class_587.class to the CustomCorpse constructor and overrides getSkeleton(class_1297, class_583<?>). Inside, it casts the model to class_587<?> when instanceof matches and uses null otherwise. When the cast gives null, the part-bearing links to ModelAccess parts are skipped, but the hidden links between pivot, neck and hips are still made. The header comment also calls the model "class_587". None of these names line up with the readable types the other corpse classes are moving to: CowCorpse takes QuadrupedModel, SheepCorpse takes SheepModel, EndermanCorpse takes EndermanModel, and PlayerCorpse takes PlayerModel. I'll rename each pig reference to its readable counterpart and update the comment so it says PigModel.

PigModel probably has no type parameter in this API, so I'll cast to a plain PigModel and drop the wildcard. EndermanModel and QuadrupedModel keep theirs. The getSkeleton signature has to match CustomCorpse's abstract method, so the base class still needs a look to confirm it now takes Entity and EntityModel<?>. In the enderman file the part fields were also renamed to readable names. The pig's part references further down probably need the same renaming, so I'll check them against PigModel's real fields. Tests should confirm three things: the constructor registers PigModel.class, a PigModel input yields the part-bearing links, and any other EntityModel input yields a skeleton with only the hidden links.